The email verification screen refers to its Retrofit callback and analytics helper through short, unclear package names, and shows its snackbars through an unclear method instead of the Material Snackbar's normal call. The screen should use the app's real packages and the standard Snackbar API, so it builds cleanly and its "invalid code" and "verification mail sent" messages reliably appear.

Right now EmailVerificationActivity imports RetrofitCallback from i7 and Analytics from y7. Both snackbars, the invalid-code one and the verification-mail-sent one, end in `.u()`. The invalid-code snackbar appears when the trimmed code length is not 6, and that path returns without a request. The mail-sent snackbar appears on a successful send when `feedback` is true, and that path also re-enables `resendButton`. I don't recognise those package names or the `u()` method as anything in our codebase or in the Material library's public Snackbar, so this screen probably can't resolve them. I'll point the imports at `me.bradera.droid.callbacks.RetrofitCallback` and `me.bradera.droid.utils.analytics.Analytics`, and call `show()`. I could add small shim classes under the old names, but that would keep the unclear names alive, so I'm not doing it.

Nothing about the flow should change: the 6-character check, the early return, `showProgress(false)` and the resend re-enable all stay as they are. The same problem exists in other screens, such as BusinessDetailsActivity (UserStore, LoginStateHelper) and SSOLoginActivity (EmailValidator, and `C(-1)`, which becomes `setTextColor(-1)`), so those need the same fix. A test should check two things. A code whose length isn't 6 shows the invalid_code snackbar and sends nothing. A resend with feedback shows verification_mail_sent and re-enables resend.